When a topic's detail page opens over the topic list, it has no background of its own. The list underneath shows through the detail and makes it hard to read. The detail page should fully cover the list it is shown over, and a test should guard this.

ContentTest already opens a topic, waits with idle(300), and checks that the TOPIC_DETAIL page's view in Permanence.pageMap holds the coupon texts and that the toolbar shows the title. Nothing checks how the detail looks stacked on the list. The detail's root view probably has no background set, so the list stays visible through it. The fix probably belongs in the detail page's layout or in its setup code. I still need to check where that view is inflated before I give it an opaque background.

For the test, the simplest check that holds up is that the detail's root view has a non-null background. Checking a specific colour would tie the test to a theme choice that could change. Robolectric does not composite drawing, so the test cannot prove the list is hidden. It can only pin down that the background is there. I put the assertion right after the text check, so it runs on the same opened page.